In the collected-dynamics list, @mention highlighting breaks when a mentioned user's nickname contains regex characters such as ( or *. The nickname is read as a pattern, so the mention is not highlighted, or the compile may fail. In the truncated-content branch, a match can also run past the end of the shortened text. Mentions should be matched literally and should never be highlighted beyond the visible text.

Both branches of the adapter build a Pattern from "@" plus getNickName() and run it over the text to find ranges for ClickableSpans. Because the nickname goes in raw, a nickname like "a(b" or "x*" is read as regex syntax. That either throws a PatternSyntaxException or matches the wrong text, which is exactly what the existing comment warns about. Wrapping the nickname in Pattern.quote makes it a literal. That is better than escaping characters by hand, and I apply it to both the truncated and the full-text branch.

The truncated branch has a second problem. The matcher runs over the full stringBuilder, but spans are set on ssAll, which is built from the shorter content. Offsets line up only because the mention prefix comes first. A match late in the full text can end past ssAll.length(), and setSpan would then throw an out-of-bounds error. Inside the while loop I break out when end exceeds ssAll's length and ssAll contains the nickname. That stops the loop for that user. I leave the existing contains check on the truncated string as is. A test should cover nicknames containing ( * . + and confirm they highlight correctly. It should also cover a truncated post whose mention match ends past the cut, and confirm it renders without an exception.